The nearby-users screen keeps track of whether the user shown on the current card is already a friend. It does this in a field whose name is misspelled, "isfrined". The misspelling makes the code harder to search and read. It also shows up in a comment that explains the add-friend click behaviour. Please give the field a correctly spelled name, and update every reference and comment that mentions it. The point is that the friend-state logic reads clearly for whoever maintains it next. Behaviour must not change: the chat and add-friend controls should still show and hide exactly as they do today.

The fragment holds a package-private boolean, `isfrined`, which records whether the user on the current card is already a friend. `updateView` resets it to false for each user. It then sets it to true when an entry in `userProfiles` has an identifier equal to "tls_" plus the user id. The flag drives several things:
- It hides `moshengrenChat` and relabels `tvAddFriend` to "聊天" when the user is a friend.
- It decides `moshengrenChat` visibility again on resume, when stranger messages are accepted.
- It gates the add-friend path in the third guide popup's click listener.
- It gates the add-friend path in the `tvAddFriend` click handler.
The only problem is the misspelled name, which also appears in the comment above that click handler.

The fix is a plain rename to `isFriend`, applied to the declaration, every read and write, and the comment text. I thought about making the field private while I'm at it. Other classes in the same package could read it, though, and that is a separate decision from fixing a name. I'd rather keep this change purely mechanical, so the declaration keeps its current package-private form. I'm also leaving other odd names in the file alone, such as `moshengrenChat`. Renaming view fields reaches into layout bindings and would widen the change well beyond one field.

Because the field isn't private, I still need to search the project for any other reference to `isfrined`, for example from an activity or a test in the same package. Any such reference would stop compiling once the field is renamed, so it has to be renamed too. If the search finds none, the change stays inside this fragment. I'll also check that nothing looks the field up by name through reflection, which is probably not the case.

Behaviour should be identical, so a test should pin down the existing logic rather than anything new:
- After `updateView` runs with a user whose "tls_" identifier is in the friend list, `moshengrenChat` is GONE and `tvAddFriend` reads "聊天".
- After it runs with a non-friend, the flag is false again, so a friend state never carries over from the previous card.
- On resume, `moshengrenChat` visibility still follows the flag when stranger messages are accepted.